The static factory on WalletDetailFragment is misspelled as "getInstanc". Anyone reading or calling it trips over the typo, and it breaks the usual getInstance convention. The method should carry the correctly spelled name, and the wallet detail screen should keep building its three tabs exactly as before.

WalletDetailActivity builds three WalletDetailFragment pages through the static factory getInstanc, passing action -1, 0 and 1 for all, income and expend, plus the currency and a status of 0 or 1. The order matters because the tab bar pairs titles with pages by index. The only problem is the name. It is a typo for getInstance, which makes the factory harder to find and reads as a mistake at every call site.

I am renaming the method in WalletDetailFragment rather than adding a correctly spelled alias. An alias would leave two names for the same factory, and the misspelled one would stay around. The parameters, the bundle contents and the fragment order stay as they are, so behaviour does not change. Every caller of getInstanc has to move to the new name. This activity is one, and I still need to search the project for any others so nothing fails to compile. No new test is needed beyond a clean build. An existing check that the three tabs load with the same actions would confirm the rename is purely mechanical.